In the forum info list adapter, the per-type content block gives its local SpannableString the name `str` in each of the three branches (types 1, 2 and 3). The name says nothing about what the value is, and it reads poorly next to the typeface, span and concat calls around it. I want the variable renamed to something that says it is the styled text going into the content view. Behaviour must not change: the same labels, span ranges, typeface handling and appended icon glyph.

Right now each branch of the type check builds a SpannableString from a string resource. For type 2 the comment is appended, and for type 3 the item comment is appended too. A span runs from 0 to the length of the label resource, so only the prefix is styled. Type 1 also switches the content TextView to the icon typeface loaded through IconFontLoader and concatenates the private-use glyph "\ue90a" before setting the text. Types 2 and 3 pass the spannable straight to setText. Every branch calls the local `str`, which is generic and hides that this is the rendered content text.

I'm choosing `text` as the new name. It matches what the value becomes, the argument to `holder.contentTv.setText`, and it stays short. I considered pulling the repeated `getContext().getString(...)` calls into a shared label variable, or merging the three branches into a helper. That would be a real refactor, though, and it would touch behaviour-adjacent code such as the type 1 typeface handling. I'm keeping this to a pure rename. Each `str` is declared inside its own if/else block, so renaming them all to `text` causes no shadowing or clash between branches. I still need to confirm that no field or parameter named `text` is in scope in this method, because a local would silently shadow it. That's worth a quick look at the full method signature.

Nothing outside this method refers to these locals, so nothing else needs to change. The existing comments describe span bounds and the typeface and don't mention the variable name, so they stay as they are. A test would check that for each type the content TextView gets the same text as before. The span should cover exactly the label length, and only type 1 should end with the icon glyph and the icon typeface. Any other type should leave the text unset, with the default typeface reset at the top.